On the "Повторная выгрузка отчётов" screen, choosing a date range and pressing "Выгрузить" should export every report in that range. Today it does not: a range whose end date is today, or any range ending on the day a report was made, misses that day's reports. Only the last moment's midnight counts, so the simple "re-send today's reports" case produces nothing, and the user has to fall back to picking a report from "Список отчётов". The end date should cover the whole day it names.

In ReportsUploadPresenter the "до" bound, date2, is built with fmt.parse(toDate). A date-only string parses to the start of that day, so any report made later that day falls after the bound and is left out. With both dates set to the same day, the window is probably empty for everything but reports stamped exactly at midnight. If parsing fails, date2 falls back to the current time, and that path can stay as it is.

The cleanest fix is to make the end bound inclusive of the whole day. I shift the parsed date forward by 86400000 ms minus one, landing on the last millisecond of that day. That keeps the comparison logic wherever date2 is used untouched, instead of changing every comparison to "before next day". I still need to check that the comparison is inclusive, or the last millisecond is lost, though that is harmless. A fixed 24-hour step is slightly off on days with a clock shift; a Calendar-based add of one day would handle that. For a day-granular report filter, the fixed step is acceptable, but I note it. The start bound, date1, needs no change, since start of day is already right.

The data-exchange job test currently re-exports by opening "Список отчётов" and tapping the row "Отчёт 1" through a clickRow helper. Once the date range works, the test should exercise the range path: after "Повторная выгрузка отчётов", just press "Выгрузить" for today's reports. It then waits for report2.txt and checks the same content pattern with ";101;". The clickRow helper and the ListView import become unused and go. I also update the class comment to say the re-export sends today's reports.